ActionHandler still relies on the project's own callbacks.Thunk and containers.BaseCollection types. We want it on the standard Kotlin types, kotlin.jvm.functions.Function0 and kotlin.collections.AbstractCollection, so that lambdas and collections built elsewhere work here without adapters. Also, the web view setup branch reads the custom helper from the platform view's stored webView rather than from the MKWebView it was handed. It should use the view it receives.

In case 1, ActionHandler null-checks the argument and then casts the captured object to Thunk and invokes it. In case 5, the self-reference check compares the element against the captured collection cast to BaseCollection. Since other code is moving to Kotlin's Function0 and AbstractCollection, these casts would probably throw ClassCastException once the captured values are standard Kotlin types. Swapping the imports and casts is enough. The return value of invoke() and the "(this Collection)" output stay the same. I still need to check that every place that builds an ActionHandler for these cases now passes a Function0 or an AbstractCollection.

Case 2 creates a JsCallHandler from the mKWebView parameter, but then gets the CustomWebViewHelper from mKPlatformView.webView. If those are different objects, or the field is not set yet, the handler is registered on the wrong view's helper, or not registered at all. Reading the helper from mKWebView keeps both steps on the same view. The null case stays the same: jsHandler is still stored and nothing is registered. Tests should cover three things. Invoking a Function0 thunk returns its result. A collection that contains itself prints as "(this Collection)". Case 2 registers on the passed view's helper even when the platform view's webView field points to a different view.